Page-turn taps in the PDF reader are handled by their own inline logic: the left third of the page goes back, the right third goes forward, and the middle shows or hides the bars. Other readers in the app need the same behaviour. I want this tap handling to come from one shared place in the reader code so every reader responds to taps the same way and future fixes apply everywhere.

Right now `pageTurnTaps` calls `detectTapGestures` directly. On each tap it reads `size.width` and launches `pagerState.animateScrollToPage` on `scope` with `currentPage - 1` when `offset.x < width / 3f`, or with `currentPage + 1` when `offset.x > width * 2f / 3f`. Any other tap flips `showBars.value`. This logic sits only in this file, so any other reader needing tap zones would have to copy it. That is the need. I'm moving the body into a shared handler in `app.reader`, next to `pdfPageRenderer`, which this file already calls. `pageTurnTaps` keeps its signature so callers don't change. It builds the handler from `scope`, `pagerState` and `showBars` and invokes it on the `PointerInputScope`.

The shared handler needs a matching constructor and an invoke that takes a `PointerInputScope`. Other readers should probably switch over to it too. The handler's parameter type for the bars state is unclear to me, and so is the cast on `showBars` that it seems to need. I'll check that cast before relying on it, since a bad cast only fails at runtime. A test should tap just inside each third and confirm the page moves back, moves forward, or the bars toggle. It should also tap on page 0 and on the last page, to make sure going past either end does nothing harmful.